Two of the profile app tests don't check anything yet. The logout test only confirms a refresh token exists, looks up a button without clicking it and prints the semantics tree. The photo editor test feeds in a camera result and then prints the tree. So neither test can fail when logout or photo upload breaks.

I want the logout test to prove four things: the session ends on the server, local storage is cleared (stored tokens and the cached user), and the app lands back on sign-in. I want the photo test to prove the new picture reaches the server's profile and the profile screen comes back.

Right now `logoutEndsTheSessionClearsTheStorageAndReturnsToSignIn` opens the profile and asserts a refresh token is present. It then picks the first node with `Role.Button` without clicking it and prints the unmerged tree. The photo test stops after `receiveResult` hands the bitmap back and dumps the tree. The printing was useful for finding the right nodes, but it leaves both tests as smoke runs.

For logout, I first read the access token from `env.dataStore` so I can reuse it after logout. Then I click the last `Role.Button` node rather than the first, which is probably the profile's menu or logout trigger. After that I click the `profile_logout_btn` string and wait for the auth module's `auth_title_1` text as the sign-in marker. The assertions are: the refresh token is gone, the user table holds 0 rows where it held 1 before, and `GET v1/auth/user` with the old access token returns 401. That last check is what makes "ends the session" mean the server revoked it, not just that the client forgot the token.

To count users I add an `AppTestEnv` helper. It opens the app's Room database, `mindPowerDatabase`, read-only through plain `SQLiteDatabase` and runs `SELECT COUNT(*) FROM user_table`. This keeps the test independent of the DAO and any Room wiring, and read-only access avoids disturbing the app's own connection. I still need to confirm the database file exists before logout, since `openDatabase` throws otherwise. I also need to confirm logout clears rows rather than deleting the file; if it deletes the file, the post-logout check would throw instead of returning 0. Checking 1 before logout makes the later 0 meaningful rather than trivially true.

For the photo, after the camera result I click the first clickable node, presumably the editor's save or confirm action. Then I poll `env.json("v1/profile")` until `photo` is no longer JSON null, and wait for "Demo User" to show the profile again. That ties the test to what the server stores instead of to UI state alone. The index-based node picks are fragile if the screen's layout order changes, so they are worth revisiting if these tests start failing after UI edits.